Some methods in the library shelf screen and the download utility carry unclear local names such as `listview` and `liststrut`, or pointless temporaries that are assigned and then returned at once. This makes simple code harder to read. I want the methods tidied up without any change in behaviour.

In `getCountOfRow` the list height, taken as 0.7 of the screen height in dp, is stored in a float called `listview`. The 74 dp row height sits in `liststrut`. Neither name says what it holds, and `rowCount` exists only to be returned. I'll rename these to `listHeightDp` and `rowHeightDp` and return the division directly. I'll keep the same cast: `(int)` applies to the float before the integer division, so the truncation stays exactly as it is today. The page-slicing method also copies `allItemListData.subList(start, end)` into a fresh `ArrayList` held in a temporary. I'll return that copy directly.

The same clean-up fits `savePubliationItemToDB`. There `currentItem` only aliases `publicationItem`, and `publicationID` is returned straight away, so both can go. None of this changes behaviour, and no new tests are needed. Existing row-count and paging tests, if any, should still pass unchanged.